When an organizer starts a meeting while another meeting on the same account is already running, the app shows a "Start Session" dialog warning that other sessions will be ended. Today the flow stops at that warning: there is no way to confirm and carry on. The dialog needs a working Start button that ends the running session, starts the chosen meeting, and puts the organizer into that meeting. Without it, the organizer cannot switch meetings from here.

Right now, choosing Start Meeting on a meeting while another one on the account is running (budgetReview in the test) brings up an AlertDialog. Its title is Start_Session and its message is Start_session_end_other_sessions. The existing test checks only the title and message and stops there, so nothing confirms that accepting the dialog does anything. The confirm path has to be wired up. The positive button, labelled with R.string.Start_Button, should ask the web services to end the other running session and start a session for the chosen meeting. The organizer should then move into the in-session organizer screen for that meeting. I'll put this on the positive button of the existing dialog rather than building a new screen, since the warning already says the other sessions will end. Confirming on that dialog is the natural continuation. The calls are probably asynchronous, so navigation has to wait for the start to succeed. I still need to look at how the other start paths handle errors.

The test gets a new name and keeps a reference to the Offsite meeting. It clicks the positive button after checking that the button is shown and carries the Start_Button text. It then idles the main looper and waits until offsite.session is set. After that it asserts three things: budgetReview.session is null, the organizer is in session, and MeetingModelImpl reports offsite's id as the current meeting. Together these pin down both the side effect on the server and the local state.